In the location lookup code, requestAmapLocation and requestQqLocation each declare a final url variable on one line and assign it on the next. This split adds noise without purpose. Each should read as one clear initialised declaration, with no change in behaviour.

Right now each location request method declares `final String url` with no value and assigns the endpoint string on the following line. It then passes url to HttpManager: sendRequest for Amap, sendFallbackRequest for QQ, with the matching callback. Nothing happens between the declaration and the assignment, so the split gains nothing. It just makes a reader check whether the variable is assigned conditionally anywhere. Folding each into one initialised final declaration keeps the variable, its name and its finality, and leaves the URLs and calls untouched. I could inline the string straight into the HttpManager call, but a named url keeps the endpoint visible and easy to edit. It also matches how the rest of the file reads.

There are no edge cases, because the value and the call order are identical. This belongs with similar tidy-ups elsewhere in the project, such as collapsing single-use locals in DateTimeUtils and UnityPlayerActivity and joining a split SQL string literal. No test needs to change. At most, an existing test could confirm that each method still sends the same URL to the right HttpManager entry point.